SMS and email started from the teacher list go out with an empty body. In other parts of the app, such as classifieds and congratulations, the user's signature is included. Messages from the teacher list should carry the app signature too, so that recipients can tell who wrote to them.

Right now TeacherListActivity sends everything through ContactActions. sendSMS passes an empty string as the body, and SendMail passes the subject "Catechism" with an empty body. Screens that use ContactHelper, like ClassifiedNbizActivity and CongratulationsActivity, already append AppController.getInstance().getSignature(). The result is that a teacher sometimes gets a signed message and sometimes a blank one, depending on the screen it came from. On top of that, the project has several contact helpers that do the same job.

My plan is to move this activity onto the shared ContactRow helper. The catechism, quiz and portal-list activities get the same treatment, which leaves a single path for dial, SMS and mail. Here the SMS and mail bodies become the signature and the subject stays "Catechism". makeCall only switches helpers. I still need to check that ContactRow has dial, sms and mail with these exact signatures, and whether ContactActions has any other callers before I remove it. If getSignature() returns null or an empty string, the body will be blank, so a test should cover that case. Tests should also confirm that the SMS and mail intents carry the signature as the body and keep the subject.